Several sources refer to the analytics tool enum as `AnalyticsManager$AnalyticsTool`, a type name that probably does not resolve in Java source. The payment-extension creation callback is one of them, so it likely fails to compile. It should refer to the nested enum in a form the compiler accepts. The "payment extension created" event must still be logged to every analytics tool, with the same parameters.

`CreatePaymentExtensionCallback` builds a map of event parameters: the scheduled payment date from `getAgreementEndDate()` and a local ISO-8601 creation timestamp. It passes that map to `AnalyticsLogger.logEvent2` together with `AnalyticsManager$AnalyticsTool.ALL`. A `$` is legal inside a Java identifier, so the compiler reads `AnalyticsManager$AnalyticsTool` as its own top-level class in the analytics package. Since `AnalyticsTool` is probably nested inside `AnalyticsManager`, that import most likely points at nothing. The fix is to import the outer `AnalyticsManager` and qualify the constant as `AnalyticsManager.AnalyticsTool.ALL`. I could import the nested type directly instead, but the other callers that use the same enum are moving to the outer-class form, so I'll match them.

Nothing else in the callback changes: the event name, the two parameter keys and the values all stay as they are. Other files carry the same `$`-style reference to this enum and to `ReboundAnimator`'s nested type, and those need the same treatment. A search for `$` in imports across the project is worth running. The main check is that the module compiles. A test should then pin down that `logEvent2` receives `ALL` and the expected map.